RecordedContent carries a long tail of alternate names for the same few fields. They cover the state, the asset type, the sender, the recipients, the segment lists, the duration, the thumbnails and more. Its companion also has extra ways to reach the repository and its cleanup calls. Some names mislead: `description` returns the preferred account, and `refresh` deletes uploaded records. Readers can't tell which name is the real field or what a call does. I want one name per field on RecordedContent, VideoAsset and SegmentsAsset, with every caller using the real field and data-source names.

Right now RecordedContent exposes its stored fields under a second, third or fourth name. Several of these aliases hide what they touch. `state` is `uploadState`, and `assetType` is `mediaAssetType`. `description`, `accountId` and `senderId` all read and write `preferredAccountId`. `contentKeys`, `recordedContentTo` and `recipientIds` all return `recipients`. `segmentIds` and `segmentUrls` both return `videoUris`, `segmentNames` and `thumbnails` return `photoUris`, and `segmentDurations` returns `videoLengths`. `totalDuration` and `duration` both map to `finalDuration`. There are also `@JvmName` setter functions for the upload state, upload info and post id. The companion adds `repository` and `dao` (both just `this`), `forId` and `copyFromRealm`, plus `clearRecords` and `refresh`, which forward to `cleanUp` and `cleanUploadedContents` on the data source. VideoAsset and SegmentsAsset have their own smaller alias sets: the `*List` getters, `duration`, and on VideoAsset an `idValue`.

The problem is that two save actions writing the same three lists do it under different names. RecordingSaveAction uses `segmentUrls`/`segmentNames`/`segmentDurations`, and RecordSaveAction uses `segmentIds`/`photoUris`/`segmentDurations`. Nothing in those names says they are the same Realm lists, `videoUris`, `photoUris` and `videoLengths`. A name like `description` for an account id, or `refresh` for deleting finished uploads, invites real mistakes.

I want to delete the aliases rather than deprecate them or pick a "nicer" alias as the canonical name. The stored field names are what Realm persists and what the data sources already use, so renaming fields would mean a schema migration. Keeping only the stored names costs nothing at the storage level. I keep `path`, because it is genuinely derived (the final video falling back to the first segment, then empty). I also keep `isUploadable`, which encodes a rule rather than a rename.

Every caller then has to move over. The two save actions switch to `videoUris`, `photoUris`, `videoLengths` and `finalDuration`. ContactsActivity sums `videoLengths` for the preview total. Places that used `clearRecords` or `refresh` need to call the data-source methods directly, which also makes the deletion explicit. The `@JvmName` functions are riskier: any Java code calling `uploadStateOf`, `uploadInfoOf` or `postIdOf` stops compiling, and a search for the Kotlin names won't find it. I need to search the Java sources for those names and for the alias getters' Java forms. Callers of `forId` and `copyFromRealm(id)` become `findById(id)` and `findById(id).copyFromRealm()`.

For tests, the save actions should still write the segment lists index-aligned: the same count in `videoUris`, `photoUris` and `videoLengths`, cleared before refilling. They should also store the total in `finalDuration`. VideoAsset's `mapTo` should still return the photo entry before the video entry. The uploads list filter should still exclude only `UploadState.DELETED`. Beyond that, the build compiling with no alias left is the main guarantee.